The article detail screen is broken. Its view fields carry binding annotations with no view ids, and its top bar is set up through calls with unclear names. It also never displays the article: it reads the DataModel passed in the "model" extra and then does nothing with it. Opening an article should show the "详情" title, a working close button, and the article page itself.

Today `ArticleDetailActivity` declares `topBar`, `webView` and `bannerView` with a bare `@BindView`, so nothing ties them to the layout. The top bar is configured through `g(...)` and `t(...)`, whose meaning is unclear. After it reads `serializableExtra`, the method ends without loading anything, so the `ProgressWebView` stays empty. I'll give each binding its layout id: `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. I'll replace the opaque calls with QMUI's `addRightImageButton` and `setTitle`, the same conversion `SimplePlayer` and `AboutActivity` are getting. Then I'll call `webView.loadUrl(serializableExtra.path)`.

The existing comment says the extra is null when missing, and in that case reading `serializableExtra.path` would throw. The callers that start this screen still need a look to confirm they always put a `DataModel` under "model". A test should open the activity with a model whose `path` is known and check three things: the web view loads exactly that URL, the title reads "详情", and tapping `topbar_right_btn` finishes the activity.